The tab fragments that fetch data through RESTLoader (rooms, offers, food, sign-in, booking) each repeat the bundle keys "com.hotel.citypremiere.ARGS_URI" and "com.hotel.citypremiere.ARGS_PARAMS" as string literals. They also pick their loader ids as bare numbers such as 2, 3, 4, 17 and 21. A typo in a key makes onCreateLoader return null, so no request is ever made. Two fragments could also collide on an id on the activity's shared loader manager. I want the keys and ids declared once and referred to by name everywhere, with no change in behaviour.

In RoomTabFragment the fetch path builds a Bundle and puts the Uri and params under the two literal keys. It then calls initLoader or restartLoader with id 2, depending on readFromCache. onCreateLoader checks for the same two literal keys and returns null if either is missing. onLoadFinished only parses the accommodation list when loader.getId() == 2. So the key strings and the id each appear in several places within this one file. The code comments already warn that the keys must match or no loader is created. The other fragments repeat the same keys with their own ids, and they all share mActivity.getSupportLoaderManager(), so the ids only work if nobody else picks the same number.

The fix is to define the two keys and the loader ids as constants in one place. I'll reference them from each fragment. HomeActivity is a good home because it is the activity-level owner of the shared loader namespace. I'll add ARGS_URI, ARGS_PARAMS and LOADER_ACCOMMODATION, next to LOADER_OFFER, LOADER_RESTAURANT, LOADER_PROFILE_SIGN_IN and LOADER_MAKE_BOOKING for the sibling fragments. I could put a private constant in each fragment instead, but that only removes duplication inside a file. It would still let two fragments reuse an id without anyone noticing. ContainerActivity is already imported, but I'd rather keep the constants with the activity that hosts the tabs. That needs the new HomeActivity import.

The constant values have to stay exactly what they are today. The keys keep their current string text and LOADER_ACCOMMODATION stays 2, so an existing loader kept by initLoader on the cache path is still found. SignInFragment uses the id in a switch case, so these have to be compile-time constants (static final int), not values computed at runtime. Beyond the fragments, BookingMainFragment also moves "json_post_body" and "POPUP_FRAGMENT" onto named constants on RESTLoader and BookingOptionFragment. The same rule applies there: the values must not change, so that any code reading those keys still agrees.

A test should check that the fetch path with readFromCache true and false still reaches onCreateLoader with both keys present and gets a non-null RESTLoader. It should also check that onLoadFinished for LOADER_ACCOMMODATION still fills mAccommodationList. A small check that all the LOADER_ ids in HomeActivity are distinct would guard against the collision this is meant to prevent.